The recommended-albums list screen no longer fits the shared list setup. Its item-click hook and adapter listener wiring do not match the click contract the other list screens now use, and its network call chains through single-letter methods whose meaning is unclear. Tapping an album should still open its chapter list, and loading should stay off the main thread.

Today the activity overrides onItemClick and registers itself on the ResourceAdapter with setListener. The other list screens implement PositionConsumer. CollectListActivity is moving its handler from accept to accept2, and the new screens wire themselves in with setClickListener. I want this screen on the same contract, so I rename the handler to accept2 and switch to setClickListener. The class declaration probably needs its implements clause checked so the @Override still resolves against PositionConsumer. The launch itself stays the same: o.id and o.getEntityName() go to ProgramChapterListActivity through ActivityLauncher.launch.

The request chain calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ListObserver(...)). These names are unclear, and I read them as subscribe-on, observe-on and subscribe-with, matching the other screens. So I spell them out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith also returns the observer, so addDisposable still gets it. The arguments (273, "H", 0L, 200, 4, false, albumId) stay unchanged. A test should check that a tap opens the program chapter list with the right id and name, and that results reach ListObserver on the main thread.